The coworker list on the shift coworkers screen misbehaves in two ways. When the screen is recreated, for example after a rotation, the list comes back but the paging position and the total count are lost. As a result, "load more" can fetch the wrong page or judge wrongly whether more coworkers exist. Separately, when a refresh and a load-more overlap, an older response that arrives late can still be applied, which mixes stale or duplicate coworkers into the list. Paging should continue correctly after recreation, and only the latest request's result should ever reach the screen.

Today the fragment saves only the shift and `coworkerShifts` in `onSaveInstanceState`, and `restorePoutine` reads back only those two. The comment in `onViewCreated` already says that page and total are not saved. After recreation the list is restored and no request is sent, but `page`, `ipp` and `total` drop back to their field defaults. The next load-more then asks for the wrong page or compares against a wrong total. The fix is to put all three ints into the bundle and read them back. I read them with the current field value as the default so that a bundle from before this change still restores sanely. I also update the comment to say that page, ipp and total now come from saved state too.

The second problem is in `getCoworkerShifts`. Every call overwrites the `getCoworkerShiftsCall` field, yet the callback only checks `isAdded()`. If a pull-to-refresh starts while a load-more is still in flight, or two refreshes overlap, whichever response lands last wins, even if it belongs to a superseded request. I could cancel the previous call before starting a new one. That depends on how `ApiCall` handles cancellation, which I would still need to check, and a cancelled call might still deliver to `onError`. A check that holds up regardless is to capture the new call in a final local, assign it to the field, and in both `onResponse` and `onError` return early unless `call == getCoworkerShiftsCall`. Any response from a replaced request is then dropped.

One edge case needs care. If a load-more is superseded by a refresh, its `onError` now returns early without calling `hideFooterLoading()`. That is probably fine, because the newer request's own handling updates the UI, but I should confirm that the refresh path clears the footer. Likewise, a superseded refresh will not stop the swipe spinner, which the newer call has to do. Nothing outside this file should need to change, although whether other code nulls or reuses `getCoworkerShiftsCall` (for example when the view is destroyed) still needs a look.

Tests should pin down three things. First, `page`, `ipp` and `total` survive a save/restore cycle, and load-more after recreation asks for the next page. Second, when two requests overlap, a late response from the first changes neither the list nor `total`. Third, an error from a replaced request leaves the UI alone.